CardSelection keeps the selected card index in a field named strValue, even though it is an int. The name reads as though it holds a string, which misleads anyone reading toString or the constructor. The field should be named for what it actually holds.

In CardSelection, the constructor stores currentValue into strValue, and toString passes it to a DropDown together with strName. The options in that DropDown are array positions into CARD_TYPE, so the field is an integer index. The "str" prefix is simply wrong. It sits next to strName, which really is a String, so a reader could assume both are text.

I'm renaming it intValue and updating its two uses, the assignment in the constructor and the DropDown argument in toString. Behaviour doesn't change. A name like selectedIndex would be more descriptive, but intValue matches the type-prefix style the class already uses with strName, so I'm keeping that convention. The field is package-private, so other classes in the package might read it directly. I still need to search for any outside reference to strValue. The compiler would catch a missed one, so no new test is needed beyond checking that the rendered dropdown still selects the same option.